The card payment screen's code is hard to read because of misspelled or meaningless names. The field that holds the incoming "card_type" extra is spelled `cadType`. The decrypted server response is stored in a variable called `fivedResp`. `onCardTypeChanged` builds a local value that nothing ever uses. The wallet top-up screen has a similar problem: its amount-in-paise string is called `finalAMt`. Please clean up these names so the code says what it means. The payment flow, titles, amounts and network handling must behave exactly as they do today.

In the card form activity, the public field `cadType` is read from the bundle key "card_type" with an empty default. It is then checked twice with `equalsIgnoreCase("debitCard")`. The first check picks between "Debit Card Payment" and "Credit Card Payment" for the title. The second, in the pay handler, runs after `mCardForm.isValid()` and picks between `payThroughDebitCard()` with `trans = "DEBIT"` and the credit path. The name is a typo for `cardType`, so I'll rename the field and both comparisons and change nothing else. The bundle key stays "card_type", so callers are unaffected.

`cadType` is public, so I still need to search the project for any outside reference to it, such as subclasses of this base activity, and rename those too. One oddity: `onCardTypeChanged(CardType cardType)` has a parameter named `cardType`, which would shadow the new field inside that method. That method only assigns `CardType.EMPTY` to a local that is never read, so I'll remove that line and leave the method empty. The shadowing then does no harm, because the body touches nothing.

In the response callback, `fivedResp` holds the result of `Cons.decryptMsg` on the "Body" string, using `cross_intent`. It is logged, then parsed into a `JsonObject`. Renaming it to `decrypted` describes it plainly. The existing behaviour stays as it is: a missing "Body" or a null body throws, the catch still navigates back, and success calls `onBackPressed()`.

In the wallet screen, `finalAMt` holds the formatted total with its dot removed, which the nearby comment already describes as paise. Renaming it to `amountInPaise` makes the comment and the name agree. I'll apply the rename to every switch branch and keep the 1.8% credit surcharge and the formatting untouched. I also need to check the rest of that class, such as order creation, for further uses of `finalAMt`.

Since this is pure renaming, tests should confirm behaviour is unchanged. A "debitCard" extra in any case should give the debit title and debit path, while empty or other values should fall to credit. The paise string for a given input should also be unchanged.